Error handling in DataFileCache and elsewhere compares MinetraException error codes against bare numbers such as 2006. Those literals hide what the check means and are easy to mistype or let drift. The checks should read as named error codes, and behaviour must not change.

DataFileCache checks for error code 2006 in two places. When opening the random-access datafile fails with 2006, the reserved slot is given back by decrementing openCount and the exception is rethrown. In the read path, 2006 is sent to handleReadError, which turns it into a data corruption error, and any other code is rethrown. The comments explain 2006, but the comparisons themselves do not say that it means an I/O failure. I swap the literal for MinetraException.IO_ERROR, which I take to hold 2006, so the behaviour stays the same.

The same literals appear in TreeSegment, RemoteSession, RemoveSegment and the user-action tasks (2006, 2008, 2009, 9501, 450, 451, 7007, 9623, 9637). I replace them across the codebase in the same pass so no file keeps a stray magic number. I use the shared constants on MinetraException rather than local finals, because any other copy of the number could drift from the code that throws it. A test only needs to confirm each constant's value and that existing tests still pass unchanged.